The airport adapter leaks database cursors. When a recent airport code isn't in the database, the empty cursor for it is dropped without being closed. The same happens when a search query returns nothing and is retried without spaces. These leaks can trigger Android's unclosed-cursor warnings and waste resources, so every discarded cursor should be released.

In AirportAdapter, the recent-searches path runs mDb.rawQuery for each entry in recentAirports and stores the result in cursorArray[i]. When getCount() is 0, it overwrites that slot with generateCursorForCustomCode, and the original empty cursor is never closed. The filter path has the same problem. When retval has zero rows, the code strips spaces from the query and reassigns retval from runQuery, which orphans the first cursor. In both places a cursor is replaced before anything releases it, which is why the leak happens.

The simplest fix is to call close() on the old cursor just before each reassignment. Both cursors are known to be empty and nothing else holds them, so closing them right away loses no data. I'd rather not rework the code so the check happens before any cursor is created, because getCount() is the thing being tested and that needs a live cursor. The retry cursor and the custom-code cursor stay open and go back to the caller as they do today. A test should check that, for an unknown code and for a spaced query with no matches, the discarded cursor reports isClosed() and the returned cursor still works.